The home-page top-icon adapter binds its rows through view-holder calls with unclear one-letter names (R, N, k, O, r, h). They are hard to read, probably don't match the named methods of the BaseViewHolder the project uses, and may not build. The same pattern runs through the other home-page adapters. I want this adapter to use the holder's normal, readable API, with bind behaviour unchanged: the red dot and tip label logic, the activity vs default image and colours, the item title, and the click that opens the link and records the click.

Today the bind method does the right things, but every holder call uses an unclear short name. From how they are used, R takes a view id and a boolean and decides visibility. N takes an id and a string and sets text. k returns a view that gets cast to ImageView. O takes an id and a colour int. r takes an id and a drawable resource. h returns the row view that gets the click listener. None of these reads as what it does, and they probably don't resolve against the BaseViewHolder API the rest of the project expects. Sibling adapters show the same kind of breakage: two call com.pelnotor.nicaifu.R(...) as if it were a method, and others override E and read a field named x.

The fix is to call each of these through the holder's named methods: setVisible, setText, getView, setTextColor, setBackgroundRes and getConvertView. I could keep the short names by adding a thin holder subclass or helper methods with those signatures. That would keep call sites unreadable and add another layer for no gain. Dropping the holder and calling findViewById directly would also work, but it loses the holder's view caching and differs from how the other adapters bind. Using the library's own methods keeps every adapter consistent.

Behaviour has to stay exactly as it is. The dot shows only when getRedDot() is "1" and AccountPrefs.hasSession() is true, and the tip label is hidden in that case. In every other path the dot is hidden and the label is visible only when getRedDotTip() is non-empty, with its text set anyway. I need to confirm that setVisible gives the same visibility state the old call did. If the old call hid views in a different mode than setVisible does, the icon layout could shift. The -1 passed to setTextColor is opaque white as a colour int, which matches the old call. Each style branch still makes the same three styling calls, so a recycled holder never keeps colours or a background from the other style. The image still falls back to getImgSrc() when getActImgSrc() is empty.

The click listener moves to getConvertView(), which should be the row's root view, the same target as before. The lambda reads the position at click time, and that path has to keep treating -1 as a holder no longer in the list. The rename doesn't touch that logic. This method uses both context and mContext, and I am leaving that as it is.

The same pass goes through the other home adapters: HomeFinancialCommonAdapter, HomeBankRecommendAdapter, BankProfitAdapter and BankFinancialAdapter. There E becomes convert, x becomes mContext, and the bogus R(...) calls become helper.setVisible. Anything else in the project that calls the short names still needs a search, so no adapter is left half-migrated.

A test should bind one item in each state and check the result. One case is redDot "1" with a session. One is redDot "1" without a session, with and without a tip. Then the non-redDot path, each with both style values. It should assert dot and label visibility, label text, the text and label colours and the label background, and that both image sources load with the fallback. A click on the root view should open getClickTo() and record the click time.